The auto-load of the following list in the dynamic screen relies on short, unclear member names: C and S for positions, Q for the item count, a raw activity field on the fragment, and a cast to LazyNetworkHolder. This code should instead use the standard RecyclerView and Fragment APIs, with the fragment's lazy network holder used directly. When focus reaches the last item, the next page should still load, and the tab view should stay blocked while it loads.

Right now the runnable finds the focused view in the list and maps it to its item view with rv.C. It gets the position from the static RecyclerView.LayoutManager.S, reads the total from lm.Q(), takes the activity from a field f.activity, and reaches NetworkManager by casting f.lazyHolder to LazyNetworkHolder. Those names say nothing about what they do, and they probably don't match the androidx library or the fragment as they are being reshaped. The plan is to use findContainingItemView, then rv.getChildLayoutPosition(child), then getItemCount() on f.linearLayoutManager, and f.getActivity(). I'll call getValue() on lazyHolder without the cast, which means the field's declared type in DynamicFragment needs a look so that it exposes getValue. The sibling key-repeat and load-more listeners, and the focus key listener, need the same renaming so nothing still refers to the old names.

The behaviour itself should not change. getChildLayoutPosition can return a negative value for a child that is not laid out, and the pos < 0 guard still covers that. getActivity() can be null once the fragment is detached, and the null check before touching myTabView stays. A test should pin down three things: focusing the last item starts exactly one getFollowing call for the next page; the call is skipped while loadingFollowing is set; and myTabView's descendants are blocked during the load.